The odometer chart draws its line in the order rows come back from the query, which is odometer order, while the x axis is the date. When a later-dated reading has a lower odometer value, the line jumps backwards and the chart can misbehave. Points should be plotted in date order. The database cursor should also always be closed, even if reading a row fails.

The query unions the fuel-up table with other sources, keeps rows where Odometro > 0, and returns them in odometer order. Each row becomes an Entry whose x is derived from Data and whose y is the odometer. The line chart library probably expects entries sorted by x. A reading entered with a date earlier than an existing higher odometer value then gives an out-of-order list, and the line zigzags. I could reorder the SQL by date, but x is computed in Java from Data, so sorting the list on getX() just before building the LineDataSet is the direct fix. It doesn't depend on how Data is stored or compared in SQL. Entries with equal x keep their relative order, because List.sort is stable.

Separately, cursor.close() only runs on the success path. An exception while parsing a row jumps to the catch that logs E000118 and leaves the cursor open. I'll wrap the cursor use in try/finally. I'll also update the comment to describe the sort. A test should feed rows whose odometer order and date order differ and check that the entries come out ascending by x.